The code carries redundant temporary variables and leftover assignments that hold nothing new, such as an alias for the position passed to the next-tile drawing routine. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In drawNextTile the parameter pos is copied into a local named caller, and caller is then used only to offset the drawRect and fillRect calls for each of the four squares of the preview piece. The alias never changes and is never reassigned, so it adds nothing. Using pos directly is clearer. Copying the Point would not help either, because caller refers to the same object, not a copy. The Point object is not mutated here, since only grcorner is updated inside the loop. The drawn output stays the same.

The same tidy-up fits elsewhere. In the hiscore dialog, the temporary string can go inline into setName. A readLine result that is assigned but never used can simply be read and discarded. The StringBuffer chain for the score query can become plain concatenation. A check should confirm that the preview still renders at the same screen position.